The chat chooser fragment moves the profiles list between modes: below the search field when picking contacts or editing participants, and below the participants area when showing the new-group details step. It does this by writing to a ConstraintLayout.LayoutParams field named only `i`. That name is unclear and says nothing about which constraint is meant, so the code is hard to read and to check. The anchoring should be expressed through the real constraint attribute, with the layout behaviour in every mode unchanged.

Four mode-setup paths in ChatChooserFragment set the profiles list's anchor through `((ConstraintLayout.LayoutParams) binding.profiles.getLayoutParams()).i`. Three assign R.id.search and one, the group-details step that also shows divider1 and divider2, assigns R.id.participants. The intent is plain from context. The list's top edge should sit beneath either the search field or the participants row. So `i` stands for the top-to-bottom constraint, and the public field for that on ConstraintLayout.LayoutParams is `topToBottom`. The same mapping turns up in the related layout code elsewhere, where `i` becomes `topToBottom` and `h` becomes `topToTop`.

I'm renaming the field in place, not reworking the fragment to use a ConstraintSet or separate layouts. The goal is readability with identical behaviour. Each assignment keeps its target id and its spot among the visibility and text updates, so nothing else in these methods needs to change. The mutations touch the existing params object and do not call setLayoutParams or requestLayout. That stays as it is. It probably works because the visibility changes in the same methods already trigger a layout pass, but I'm not touching that.

Other classes use the same kind of unclear accessor names on ConstraintLayout, RecyclerView and ListPopupWindow APIs and are being renamed alongside this one. This file only needs the four field writes. A useful test would switch the fragment through its modes and assert that the profiles list's params report topToBottom equal to R.id.search or R.id.participants as appropriate. That pins down that each mode still anchors the list where it did before.